The cart error screen no longer builds. It reads the failure's code and its button and warning texts through member names that the failure type and the shared order-cart text holder no longer provide. The Kotlin cart error dialog already reads the code as `errorCode`. The screen should compile again against the current names and behave exactly as before: the same dialog, the same delete, cancel and retry content, and the same events on each button and on dismiss. Without this fix, the cart flow cannot be built or shipped.

Right now the screen gets the code with `failure.getCode()` when `failure` is non-null and leaves it null otherwise. It passes `OrderCartTexts.deleteLabel` and `OrderCartTexts.cancelLabel` as the content of the two `c1_2.b` buttons, and `OrderCartTexts.warningLabel` as the text slot of the `i0.h_2.a` dialog. The Kotlin dialog on the other side reads `failure?.errorCode`, so the accessor on `Failure` is probably `getErrorCode()` now. The text holder probably exposes the delete label, the cancel label and the another-store warning under different names. I'll point each call site at `getErrorCode()`, `deleteButtonLabel`, `cancelButtonLabel` and `anotherStoreWarning`. I still need to confirm that those members exist with those names.

I could bring back the old names as alias getters on `Failure` and `OrderCartTexts`. I'd rather not keep two names for one thing, since the Kotlin callers have already moved. The new fields' static types probably don't line up with what the call sites expect. `c1_2.b` takes a three-argument composable content, and the text slot of `i0.h_2.a` takes a two-argument one. So I'll cast explicitly to `kotlin.jvm.functions.Function3` and `Function2`, the way the neighbouring button host casts its click handler to `Function0`. If a field turns out to hold a lambda of a different arity, the cast will fail at runtime, so I'll check each field's real shape.

Nothing else should change. The null-failure branch still yields a null code. `ResultDispatch` still relies on the earlier code check to guarantee a non-null failure. The dismiss action still only sends the cancel event, as the comment says, and that matches the Kotlin dialog now sending `LinkEvent.CancelEvent` on dismiss. A test should render the screen for each error code it handles and for a null failure. It should assert that the right labels and warning appear, and that delete, cancel and dismiss send the expected events.